When a bank in the account details response has more than one account (for example a savings and a current account), the unified VPI account details result holds only one entry for that bank. Its fields come mostly from the last account, and its VPA may come from a different account. Users with several accounts at one bank therefore see just one of them, sometimes with mismatched details. Each account that has a VPA should appear as its own bank-account entry, carrying its own bank name, issuer id and account details. Accounts without a VPA should still be left out.

Right now the loop over `response.getBankAccounts()` creates one `RetrieveVPIAccountDetailsResponse.BankAccount` per bank. It sets the bank name and issuer id on it, then walks every account under that bank and writes prod type, product type and the other account fields onto that same object. The first VPA is taken only when an account has VPAs, so a later account with no VPAs leaves an earlier VPA in place, while its other fields overwrite the earlier ones. After the inner loop, the single object is added to `linkedBankAccounts` only if `getVirtualPayId()` is non-empty. The existing comments describe this: the last account wins, and the VPA can be overwritten. The cause is simply that the object is created at the wrong level, per bank rather than per account.

The fix is to create the output object inside the account loop. It gets the bank name and issuer id copied from the enclosing bank entry, then the account's own fields. The VPA check and the add to `linkedBankAccounts` also move inside the loop, so each account stands or falls on its own VPA. I could instead collect several VPAs onto one bank entry, but the output type holds a single `virtualPayId` and single account fields. One entry per account is the only shape that keeps each account's data consistent. I'll also update the comments so they no longer describe the overwrite behaviour.

Edge cases: a bank with a null or empty account list used to produce an entry that never got a VPA and so was dropped. Now it produces nothing at all, so the result is the same. A bank with two accounts where only one has VPAs now yields one entry for that account, with that account's own details. Only the first VPA of each account is still used. The balance-clearing step later relies on emptyIfNull. Anything downstream that assumes at most one entry per bank name probably needs a look, since duplicates by bank are now expected.

Tests should cover a bank with two accounts that each have VPAs, expecting two entries with distinct ids, product types and VPAs and the same bank name and issuer id. They should also cover a bank with one account with a VPA and one without, expecting a single entry that matches the VPA account, and a bank with no accounts, expecting no entry.